Whether a deck is searchable is decided by a free-standing `isDeckListable` helper. Deck-head validity and listing rules should live in one coherent, discoverable place. That way the save path and any other caller apply the same searchability rule, and the rule is easier to maintain and test.

When `DeckHeadSaver` builds the deck head, it sets `searchable` from the top-level function `isDeckListable`. It passes the title from `evleRelViewModel.title.value`, `cardsCount` and `visibility`. The rule behind that flag is deck-head validation, but as a loose top-level function it is hard to find and sits apart from related checks. I am moving it onto a validator object in the business package, named for what the flag means (`isSearchable`). I keep the same three inputs and the same semantics, so the saved `searchable` value does not change. I prefer this over leaving a thin top-level alias, because the alias would keep two entry points alive.

Every other caller of `isDeckListable` needs the same update, and the old function has to be removed. Those callers still need a look. A test should pin the behaviour: a null or blank title, a zero card count, and each visibility value should give the same result as before.